When the portal web page asks for the POI list, the app opens the place-tuning screen right away, without first finding where the user is. The screen should open at the user's current location. The place the user picks should then come back to the page as its POI list.

Today `getPoiList` posts `pushPoiList` to the handler straight away, so the tuning screen opens with whatever location happens to be cached, or with none. Separately, `onLocationReceived` branches on `locationMode`. When it is 0, it calls `setLocation` in JS. Otherwise it runs `searchPoi` with an empty keyword around the fix. No caller that needs the tuning screen ever goes through that second branch. The fix is to run a location fix first: `getPoiList` sets `locationMode = 1` and posts `amapHelper::startLocation`. The non-zero branch in `onLocationReceived` then calls `pushPoiList` instead of `searchPoi`. That way the screen opens at the position just found. I prefer this over calling `searchPoi` directly, because the page wants the place the user confirms, not a nearby-search result.

One edge case: `locationMode` stays at 1 afterwards. Any plain single-location request probably resets it to 0, but I need to check that. A test should do the following. Simulate a GPS location. Call `getPoiList` on the portal's JS interface. Assert that the next started activity is `TuningLocationActivity` and that its `amapLocation` extra carries the simulated latitude and longitude. Return a chosen `LocationMeta`. Finally, assert that the page receives `setPoiList` with that place's name.